The chat test helper still assumes a default of 10 free questions per day. The app's free tier now allows 3 a day, so the fixture should match that. The status line test should check the real free allowance, not a made-up limit of 5, so the tests describe what users actually see.

Right now `launchChat` defaults `limit` to 10. That value sets up the daily free-question allowance alongside `used`. `statusLineFollowsTheSubscription` overrides it with `limit = 5` and expects "Free User (1/5)", or "Holiday Basic (1/5)" during a holiday period. Neither number is the product's real allowance, which is now 3. So the tests pass against a setup no real user ever has. I'll change the helper's default to 3. Then the status test can drop its override and rely on the default with `used = 1`, expecting "(1/3)" in both the holiday and free branches.

I'm changing the default rather than passing `limit = 3` in every test, so one place holds the assumed allowance. Other tests in this file call `launchChat()` without a limit. Some may depend on having more than three questions available, so they still need a look. The paid branch, which sets `has_paid`, should be unaffected by the limit. The test should pin down the exact status text for one used question out of three.